When a program is removed from the list, its slot is freed. A later scan can place a new program in that slot, and the new program then shows the old program's status, for example "paused". Its menu also acts as if the program were already running. A program placed in a freed slot should appear not started, with an empty status and "Start" as the first menu item.

RemoveProgramClickListener deletes the program from the database, drops the entry from activity.programs, and puts the same entry object back into activity.unassignedSlots. The status field on that entry is never touched, so whatever it held stays on the object, such as the "paused" set through programAdapter.setStatus. When a scan later fills slots, it probably reuses that entry object for the new program. The new program then inherits the stale status, and the list row and menu read it. The simplest fix is to clear program.status to "" at the moment the slot is freed. Resetting at that point keeps the recycled entry clean no matter which code fills it later. Patching every scan path instead would be easy to miss in one of them.

The existing removal test in ProgramListTest should grab the entry before removing it. Then it writes four programs and scans, waiting until the list has four rows. It finds that same entry object by identity and asserts that its status cell is empty. It should also check that clicking the row offers R.string.start as the first dialog item.